The account module's event listener is named `ResultListener` and its callback `onResult`. That name is generic and says nothing about who listens. The size finder's sink is being renamed alongside it, so the two need names that tell them apart. Rename the account-side listener so the name reflects account events. Callers, including the account tests, keep working.

Today `ResultListener` is a Java interface in `app.sizing` with a single abstract `onResult(AnalyticsEvent, Map)` and a default `track` that forwards to it. `AccountTracker` extends it, a Kotlin `track(event)` extension calls `onResult` with an empty map, and `ProfileManager` and `LoginViewModel` take it as their `tracker`. In the tests a `Session` builds one from a lambda that collects events, and a fresh `ProfileManager` is built with a no-op listener. Beside it sits the finder's `FormListener`, which is also being renamed. The account name should say what it carries, so it becomes `AccountEventListener` with `onAccountEvent`.

Because the interface still has exactly one abstract method, Kotlin SAM conversion keeps working. The test lambdas `{ event, _ -> events += event }` and `{ _, _ -> }` need only the type name changed. I could add a deprecated typealias for the old name, but the users appear to be internal, so a straight rename is cleaner. I need to update every import and every implementer, including `AccountTracker`. Other callers of `onResult` still need a look. The test should still show that events reach the collected list and that a reloaded `ProfileManager` reads the profile from the server.